Several test comments in AppStartTest begin with section numbers such as "2.1" and "2.2". Those numbers point into some outside numbered description that a reader of the test cannot see or look up, so they explain nothing and will drift out of date if that numbering changes. The Javadoc on each test should stand on its own and say plainly what the test checks, so that anyone reading the test class understands each case without a reference they may not have.

Four tests in AppStartTest start their Javadoc with a bare section number. The refusal and agreement tests for the consent dialog open with "2.1 refuse:" and "2.1 agree:". The two login tests, loginWithoutAutomaticLoginAsksAgainOnTheNextLaunch and savedLoginLogsInWithoutCodeUnderTheSkipCountdown, open with "2.2:". The rest of each comment already describes the behaviour in full. Examples are System.exit(0) on refusal and the saved tid and uid under the skip countdown. So the number adds a reference to something outside the file and nothing else.

I could keep the numbers and explain them somewhere. But that ties the tests to a numbering that may change on its own schedule. The simpler fix is to drop the prefix and start each sentence with its subject. "Refuse", "Agree", "A login…" and "With the automatic-login box ticked…" each get a capital letter so the comments still read as normal sentences. I keep the wording after the prefix as it is, because it is accurate and the test code it describes does not change.

Only comments change here, so no test behaviour changes and no new test is needed. The existing assertions stay the same, such as the 12289 fragment tag and the null maintenance bean. Other test files in the project probably carry the same kind of numbered prefix, and I should search for them so the style is consistent everywhere, not just in this class.